Every presenter in the mvp.presenter package carries its own private copy of the same helper. That helper subscribes a request on the io scheduler, observes on the main thread, unwraps BaseResponse data on success and shows the message on failure or error. Because the copies are identical, any fix or tweak to response handling has to be repeated by hand in every presenter, and the copies can drift apart. The handling should live in one shared place so all presenters behave the same way.

In SecretPresenter, getSecret calls a private generic request(Observable<BaseResponse<T>>, Consumer<T>). That method wraps the call in addDispose. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. When response.isSuccess() is true it passes response.getData() to the consumer. Otherwise it calls mRootView.showMessage(response.getMsg()). On a throwable it shows String.valueOf(throwable.getMessage()). PreExamPresenter, SubjectOnePresenter, SubjectFourPresenter, AnswerSkillPresenter and ExamScorePresenter contain the exact same body. I want one base presenter, LejPresenter in app.base, that extends BasePresenter and provides request with the same semantics. It needs to be protected so subclasses can call it unchanged. Then each presenter extends it and drops its private copy along with the now-unused RxJava and BaseResponse imports. I prefer a base class to a static utility because request needs addDispose and mRootView. A static utility would force both to be passed in at every call.

The behaviour must not change. That includes the String.valueOf guard for a null error message and passing a possibly null getData() through, which SubjectOnePresenter already handles. Other presenters outside this group may have the same helper and probably need a look. A test should check three things on the base class: success delivers data, failure shows getMsg, and an error with a null message shows "null" without crashing.